The camera classes use misleading names. Camera2Container's shared instance is called instance3, and several CameraContainer methods are named for things they don't do: setZoom sets exposure compensation, and isZoomSupported writes stored settings into the request. We want accurate names so the code is readable and tests refer to the right things.

Today CameraContainer declares abstract methods whose names don't match their behaviour. The Camera2Container doc comment admits as much: setZoom sets exposure compensation, getRotation and getExposure return the compensation bounds, getFocalLength returns ten times the max digital zoom, and isZoomSupported pushes all stored settings into the current request. setImage actually starts the preview. The shared Camera2 instance is the static field instance3, which is unclear next to Camera1Container's singleton. I'm renaming the field to singleton and the methods to what they do (startPreview, updateCameraParamsFromSettings, setExposureCompensation, getMaxZoom, and so on). I'm also deleting the doc caveats about setZoom, getRotation and getExposure, since they only existed to explain the bad names.

Every reference has to move at the same time. That covers the CameraContainer factory, DialogFactory's hardware-level lookup, and the TestHost reflection table that clears singletons by field name. If that table entry is missed, it fails only at runtime. ScannerTest reads requestBuilder through the static field, so it switches to singleton as well. Its assertions on focus distance and the tapped AF rect stay unchanged, because behaviour must not change.